This file still imports ErrorHandler2 and UploadResult from old packages, under biz.base.helper and biz.picture.model. Those have been consolidated elsewhere in the project, so the file no longer resolves its imports. It should use the shared error handler and the shared upload result type so it compiles again alongside the rest of the codebase.

The file imports ErrorHandler2 from com.dorveria.handshake.biz.base.helper and UploadResult from com.dorveria.handshake.biz.picture.model. Elsewhere the project has settled on a single error handler at module.base.helper.ErrorHandler2, and many files are being repointed to it, some through an alias. UploadResult now lives in feature.file.remote as a class with nullable key, json and domain plus a getUrl() method. I point both imports at those locations. Here the names already match, so no alias is needed. Other imports in this file, such as ListUtils and PictureUploadClient, still reference biz.* packages and need a separate look.

One risk is that the new UploadResult may differ from the old one. It takes nullable key, json and domain, and builds its URL by trimming all trailing slashes from domain, then joining domain and key with a slash. If this file reads any fields or assumes they are non-null, those reads need checking. I also need to confirm that PictureUploadClient now produces the new UploadResult. A compile of this module, plus a check that the profile update's upload path still gets the expected URL, would pin this down.